The delivery callbacks on the home map screen (third-notification, second-notification, fourth-notification and accept-order) build their dialogs and error messages from an oddly named `activity_2` context on `HomeMapFragment`, not from the fragment's own activity. These dialogs should be anchored to the activity that actually hosts the fragment, so that they appear reliably. The behaviour of each status branch should otherwise stay the same.

Today `ThirdNotificationApiCallback` reads `fragment.activity_2` in four places. It uses it as the context for the non-cancelable `AlertDialog.Builder` on the success branch, for both `Global.customDialog` calls on the other status branch (the same message is shown twice there, and the comment already says so), and for the server-error dialog in the outer else. Why `activity_2` exists beside the fragment's normal `activity` is unclear. It is probably a cached reference that can drift from the real host, and the safest fix is to go through the fragment's own `activity` everywhere. The sibling callbacks (`SecondNotificationApiCallback`, `FourthNotificationApiCallback`, `AcceptOrderCallback`) use the same pattern, so I'll switch them together. That keeps the screen consistent, and then nothing should reference `activity_2` anymore. Whether the field can be dropped from `HomeMapFragment` still needs a check.

`fragment.activity` can be null if the callback arrives after the fragment has detached. I'm not adding guards in this step, so that case behaves however the dialog helpers treat a null context, which is worth checking. I leave the double dialog as it is. A test should pin down that each branch still shows the expected message through a dialog tied to the fragment's host activity.